When the file-backed image factory cannot create its temporary backing file, for example because the configured temp directory does not exist, it quietly returns null instead of an image. Callers then fail later in unrelated places, or end up with no image and no explanation of why. Any failure to create an indexed, byte, short or float image should surface at once as an image exception carrying the underlying message, so that decoding a large image reports the real cause instead of breaking somewhere downstream.

Each create method wraps its work in a catch of Exception and returns null. This covers both the in-memory delegate path below CacheConfig.threshold and the file-backed path through nextTempFile(CacheConfig.getTempDirectory()). So a missing or unwritable temp directory becomes a null PixelWriter, BytePixels, ByteRasterWriter or IntPixels. The caller probably dereferences that far from the cause. The fix is to declare throws ImageException on all four methods and rethrow with e.getMessage() in place of the null.

I considered two other options the code suggests. One is to fall back to the delegate when the file cannot be made. But that defeats the threshold, whose point is to keep big images out of memory. The other is to create the directory on demand, but that hides a bad configuration. Failing loudly is the honest choice.

There are several edge cases. createIndexedImage calls createByteImage inside its own try, so an ImageException from there gets caught and rewrapped with the same message; only the cause chain is lost. e.getMessage() can be null for some exceptions, which gives a null message. I still need to check that the ImageFactory interface and the delegate's methods allow ImageException to be thrown. I also need to confirm that the decode path in ImageLoader lets it propagate rather than swallowing it.

The test should point CacheConfig at a nested directory that does not exist. It should then replay a 1024 by 1024 pixel source through a FileBackedImageFactory and assert that decoding throws ImageException. The image needs to be big enough to take the file-backed path.